When a SendGiftBean is passed through a Parcel, for example between activities or fragments, its group count, total count and show time come back as zero. Parcelling should keep these fields so that gift display logic sees the real values.

SendGiftBean implements Parcelable. writeToParcel writes fields in a fixed order, ending with fromIM as a byte and then headImg as a string. The Parcel constructor reads them back in the same order. groupNum, totalNum and ShowTime are never written or read, so any bean that crosses a Parcel loses them and they fall back to default zeros. That probably breaks combo counts and display timing for gifts that arrive through an Intent or saved state.

I'll append the three fields after headImg in both places, in the same order: writeInt for groupNum and totalNum and writeLong for ShowTime, matched by readInt, readInt and readLong. The types have to match exactly or the stream goes out of step. Appending at the end leaves the existing order alone. Fields inherited from GiftModel still need a look. A test should round-trip a bean with non-zero values through a Parcel and check that all three survive, along with headImg and fromIM.